When a page of the timeline topic list comes back without a topic list, the subscribe screen's topic fragment crashes while appending it. Such a page should add no topics. The screen should keep working and finish the load-more state as usual.

Right now `onAppendTopics` in `TimelineTopicFragment` passes whatever list arrives straight to `mTopics.addAll`. A page answered with no topic list reaches it as null, and `addAll(null)` throws, so the fragment crashes before it refreshes the adapter or calls `setLoadMoreComplete(true)`. I could change the presenter to substitute an empty list, but other callers might also hand this method a null page, and this method is where the list is mutated. So I'll guard the `addAll` with a null check here and still run `notifyDataSetChanged` and `setLoadMoreComplete(true)` on every page, so the list view never stays stuck loading. Duplicate handling stays as it is, and I'll update the comment to say a missing list adds nothing.

For the test, I'll build `TimelineSubscribeActivity` with Robolectric and take the first fragment as the `TimelineTopicFragment`. Then I call `onAppendTopics(null)` and check that it returns without throwing.